HomeFragment has some redundant scoping that makes the code harder to read. On phones, the separator crop setup wraps a single assignment in an extra `let`. The banner insertion re-fetches `context` although it already sits inside a non-null context block. Behaviour should not change.

In the separator setup, `separator` is already checked to be a `PercentageCropImageView` inside `context?.let`, yet the assignment of `cropXCenterOffsetPct = 0.8f` is wrapped in a further `separator.let { ... }`. That block does nothing except shadow the outer `it`. I'll drop it and keep the explicit cast. A smart cast may not apply to a view property, so the cast stays. Further down, the phone-only banner branch sits inside a block where `it` is the context, since `it.isTablet()` is already called on it. That makes the inner `context?.let { insertHomeBanners(it, programList) }` a second null check plus a shadowed `it`. Passing the outer `it` straight to `insertHomeBanners` is equivalent.

Neither edit should change behaviour. The separator offset still applies only on non-tablets, and banners are still inserted only when `isTablet()` is false. If tests exist, they should pin exactly that: the 0.8 offset on phones, and home banners on phones only, matching the span lookup.